The GUI job tests keep repeating one three-step ritual to capture an option-pane message: arm a recorder, run the action on the event thread, then wait until the recorder fills. The copies are noisy and easy to get wrong. In at least one place the wait is missing, and another assertion is redundant. I want each test to capture a dialog's message in one readable step and assert on it directly, with the wait always included.

Today each test that checks a dialog message calls Gui.answerOption(null) to get a StringBuilder, runs the triggering action through edt(...), then usually calls Gui.waitFor until the builder is non-empty, and finally calls toString() on it. The bibliography "  ... " test in AssistantJobsTest skips the waitFor step. It reads the builder right after edt returns, so it depends on the pane having been answered by then. Its assertion also ORs "Bernd W Svihus" with "Svihus", and the second already covers the first.

I'll add a small helper next to answerOption in Gui. It takes the action as a StandIns.ThrowingRunnable, arms the recorder, runs the action with edt, waits for a non-empty message, and returns it as a String. The wait lives inside the helper, so no caller can forget it. I'm keeping answerOption and answerOptionAfter as they are. Chained or answered dialogs still need the StringBuilder form, and this helper only covers the common case of one informational pane.

Then I'll rewrite the call sites: the PhraseNotFound search, the "  ... " button (which also becomes a plain contains("Svihus")), and the Google button with no highlight. BuilderJobsTest gets the same treatment for its root-deletion, select-keyword, singular-form and AutoQuery messages. Any setup that must not be part of the captured action, such as setSelectionRow or clearSelection, stays in its own edt call before the helper. The tests should still pin the same message texts and the follow-up checks, such as "Total hits: 0" and the copied clipboard text. The only change is that each capture is now synchronised through the wait.